When the main screen is recreated, for example on rotation, the tab fragments the system restores are not picked up again. Their fields start out null, so switching tabs adds a second copy of each fragment on top of the restored ones, and stale tabs can stay visible. After recreation, home alone should show, and tab switching should work as before, with no duplicates.

Today each tab fragment field (mHomeFragment, mFollowFragment, mDiscoverFragment, mCollectionFragment, mMineFragment) is null until that tab is first selected, and then addFragment adds it to R.id.fl_container with no tag. On recreation the fragment manager brings back every fragment that was added, but onCreate starts with all fields null. The home branch of onClick then adds a fresh HomeFragment, and hideFragments skips the null fields, so the restored instances are never hidden. The user can end up with duplicates stacked in the container, or with the previously shown tab still visible under home.

The fix is to tag each fragment when it is added, using its class name, and in onCreate, before initViews and the initial home selection, look each one up by that tag and cast it back into its field. Restored tabs are then hidden and reused instead of re-created. Class-name tags work because each tab class appears only once. Looking fragments up by container id would find only one of them, and reading the field state from savedInstanceState would duplicate what the fragment manager already keeps. Tabs never opened before the recreation stay null and are created lazily as before. A test should recreate the activity after opening discover, check that only home is shown, then switch to discover and check that it shows. Because tabs can now be kept across recreation, each fragment must also survive having its view rebuilt. The collection tab's test covers that.